The local names in the stream helpers are misleading. In openInputStream, the variable that holds the source's path or name is called postObject. In copyToFile, the input stream parameter is called fis, which suggests a file input stream even though it can be any InputStream. Anyone reading or debugging the code trips over these names. The goal is a pure readability cleanup: clear, accurate names, with behaviour, signatures and error messages left exactly as they are.

In openInputStream, postObject holds the path. It comes from fileFichier.getPath() when src is a File, and from src.toString() otherwise. That string is passed to AppResources.openRawResource. If that returns null, it goes to FileUtils.getFile. It is also formatted into the FileException message when an IOException is caught. So it is simply the path or resource name, and path says that directly. In copyToFile, the first parameter is read in a loop with a 4092-byte buffer and then closed in the finally block through closeQuietly. Nothing about it is file-specific, so input fits better than fis.

I am choosing plain renames over any restructuring. Folding the temporary into fileFichier, for example, would not work because the non-File branch has no File until the raw-resource lookup fails. The renames stay inside the method bodies and one parameter. Java parameter names are not part of the call signature, so callers of copyToFile need no change. The same kind of renaming is going on in neighbouring classes such as GallerySaver, WDObjetException and AppResources, and I want this file to match that effort.

The edge cases I need to get right are every use site. The null-resource fallback must use the renamed variable. The exception message must still get the same value. The closeQuietly call in finally must close the renamed stream and not the output stream. No test needs new assertions. The existing behaviour to confirm is that opening a missing path still raises FileException with that path in the message, and that copyToFile still copies all bytes and closes both streams.